The change-password screen builds its request against an executor accessor on the app component that no longer fits the current component interface, so the presenter wiring breaks. The screen should build again, and its request should run on the component's async task executor, like the rest of the app's requests.

Right now the activity casts contentFragment to ChangePasswordFragment and assigns a SignUpPresenterImpl. It builds that presenter from a ChangePasswordRequest, which takes appComponent.provideThreadExecutor(), the post-execution thread and the account repository, plus the user preferences. The executor accessor is the part that does not line up with the component. The fix is to pass provideAsyncTaskExecutor() in its place and keep every other argument as it is. AppComponent now has a default provideAccountRepository() that returns getPasswordApi(), so the repository argument probably resolves through that. Whether ChangePasswordRequest really accepts a PasswordApi still needs a look.

I am not reworking the duplicated cast or moving the presenter into the fragment. The comment already notes the cast only holds while createContentFragment returns ChangePasswordFragment, and that is out of scope here. Nearby fragments get @set:JvmName on their setters, probably to avoid clashes with Java-style setPresenter methods. ChangePasswordFragment.presenter may need the same check. A test should construct the activity and confirm the presenter is assigned and the request executes on the async executor.